The settings cell descriptor classes in GenericSettingsAdapter carry a misspelling ("Desctiptor"), and the help-text row is named as if it held a switch. This misleads anyone building settings screens. The classes should be correctly and clearly named, and every caller should keep compiling and rendering the same rows.

In VpnSettingsFragment the screen is built from adapter descriptors. The header row uses HeaderSwitchCellDesctiptor, and the closing info row uses HelpSwitchCellDesctiptor. That second class only takes a message string and maps to ViewType.HELP, so "Switch" in its name is simply wrong. The same typo shows up in TitleValueCellDesctiptor, ButtonCellDesctiptor and TwoButtonCellDesctiptor. I'm fixing the spelling across the board and renaming the help row to HelpCellDescriptor. I'm not adding typealiases to keep the old names, because that would leave the typo reachable and gain nothing inside the app.

The rename is purely a naming change. Constructor parameters and view types stay the same, so VpnSettingsFragment only needs its two references updated. The other callers need the same updates: WlanGuest, Lan, PortFwdRule, Wireless and Internet settings, plus the explicit imports in InternetSettingsFragment. Any binding code that casts to these types probably needs updating too. A clean build is the real test. Beyond that, a quick check should confirm the VPN screen still shows the header switch and the help text.